The product list's animation when a variant row expands or collapses is built from helper types and calls whose names are unclear (single-letter methods, numbered classes). Nobody can tell what the transition does or safely change it. The adapter also depends on an operator-list base class that has nothing to do with activation products. I want the same behaviour written with standard AndroidX transitions: bounds change plus a slide from the bottom, run together, lasting `transitionDuration`. It should sit on a base adapter that belongs with activation code.

Today `ProductListAdapter` extends `OperatorListAdapter` and overrides `createTransition` and `applyTransition` with types from `k3`. `createTransition` builds an `i0_2` and passes an `h_2` and an `S_2` to `X`. The `S_2` gets `c0(Gravity.BOTTOM)` and an assignment `b1 = S_2.j1`. The builder then calls `b0(0)` and `Z(transitionDuration)`. `applyTransition` hands the parent `ViewGroup` and a `c0_2` to `g0_2.a`. From the shape this is probably a set holding a bounds change and a bottom slide, with ordering 0 and a duration, started on the parent. None of the names say so, though, and I can't give a clear meaning to the `b1` assignment.

I'll extend a new `app.activation.TransitionListAdapter`, imported under the alias `OperatorListAdapter` so the class header stays the same. It is a `ListAdapter` with the same abstract hooks, now typed with `androidx.transition.Transition`. Its `submitList` only acts when the new list has the same size and `areListsEquivalent` is true. For each attached `RecyclerView` it collects the view holders that `isExpandedChanged` picks. If any exist, it starts the transition first and rebinds them after, so the old state is captured.

`createTransition` becomes a `TransitionSet` with `ChangeBounds` and `Slide` with `slideEdge = Gravity.BOTTOM`. It uses `ORDERING_TOGETHER` and `duration = transitionDuration`, still read when the transition is built. `applyTransition` calls `TransitionManager.beginDelayedTransition` on the parent, keeping the `ViewGroup` cast. I still need to check whether `Slide` needs anything matching the unclear `b1` setting. I'll write `companion object {}` here and in `StopCallsActivity` as a small tidy-up. A test should check three things: an expand-only change starts one transition per attached list that shows a changed row before rebinding, the built set has both children, bottom edge and current duration, and lists that differ in size or aren't equivalent start no transition.